Opening the profile of a user whose account has been deleted currently shows the profile screen as if the person still existed. The wanted behaviour is that such a profile closes straight away. The screen it was opened from, such as the recommended users list, should then show the app's deleted-user message so the viewer knows why nothing opened. This matters because people reach stale entries from lists, and showing a dead profile invites messages and actions that cannot work.

DetailProfileActivity receives the user as a JSON extra under "user" and binds it, showing the online status and the contact container. A user record can carry "active":"DELETED", and it probably still goes through the same normal binding. So the activity shows a profile that should not be reachable.

The check belongs where the activity parses the incoming user, before it binds anything. When the state is deleted it should call finish() and show R.string.deleted_user_message. The message has to survive the profile closing. It should appear over the calling screen, not inside the window that is going away, so something tied to the application or the previous activity fits better than a view in the profile layout. Whatever is used, the text must end up as a TextView in the decor view of the activity underneath. A Snackbar on the finishing activity would vanish with it. A Toast is probably not found by walking the caller's views, so it would not meet that need. The deleted-user string may need to be added to resources if it does not exist yet. Other places that open profiles probably need no change, because the guard sits in the profile itself.

The test signs ME in and builds RecommendUsersActivity as the caller. It then opens DetailProfileActivity with a deleted user and idles the main looper. It asserts that the profile is finishing, and it walks the caller's decor view with a recursive search for a TextView whose text is exactly the deleted message. This pins down both the immediate close and the message being visible on the screen the user returns to.